The payment tests only check that a wallet payment is refused when the balance is too low. Nothing covers the successful path. That path is a user who tops up, enters a discount code and pays from the wallet. We need to know the payment goes through, the discounted amount is taken from the wallet, and the training then shows as bought with no payment option. The card-to-card transfer test also expects the wrong support training. It should match the training the server now links for transfers.

Today walletPaymentIsRefusedWithoutBalance logs in, opens Dialog_Codeoffe_wallet through the bag payment button and presses next. It waits for the "Your wallet balance is not enough." toast, checks that the dialog stays open, and checks that the add-wallet link starts Act_WalletCharge. Then it stops. The test never shows that a wallet with enough money, combined with a discount code, actually completes the purchase. It also never checks that the price sent to the server is the discounted one.

I'll extend the same test rather than write a separate one, because the refusal is the natural first step before the top-up. After the charge screen opens, I set the user's wallet in the store to 230000. Then I tick checkboxHasCode, type WELCOME10 and press next again. The test waits for the "پرداخت موفق" toast and checks that the dialog finishes. The local wallet pref should read 5000, so 225000 was deducted. The first stored payment should carry tr-java, 225000 and paid. A test that only checked the toast would miss the two failures I care about most: charging the full price, and not syncing the balance.

The last step is to follow Act_Training_Single and wait for tv_price to read "ثبت نام شده", with rl_payment gone. That proves the page reloads into the owned state. The card-to-card test's expected product_uuid moves from tr-java to tr-android, consistent with the course payment test.